The main screen's activity is hard to read and maintain. Its setup calls go through short, unclear names (one-letter methods and classes like `a_2.L0`, `e_2.d`, `f_2.l`, `r()`, `d0`, `m0`) instead of the ordinary data-binding, lifecycle, fragment and Facebook sharing APIs. Every button is wired through a long, repeated debounce block. I want the activity written against the normal, readable APIs and the app's shared click and dialog helpers, with its behaviour unchanged. Launching the app should still go from the splash screen to this screen, with every menu button visible and clickable.

Right now `onCreate` inflates the layout through `e_2.d(this, R.layout.activity_main)` and watches the remote settings with an anonymous object of type `f.p.r` whose callback is `d(data: Any?)`. It wires eight buttons by calling `a_2.L0(view, null, ClickDebounceCoroutine(layout = ..., onSingleClick = ..., continuation = null), 1)`. It opens the premium, like and dislike dialogs through `f_2.l(r(), ...)` and shows the rate-me fragment with `d0(Bundle())` and `m0(r(), "RateMeDialog")`. The logic itself is sound. It opens the store listing with a web fallback, logs an event per menu entry, shares a link with a hashtag, and counts rate-me prompts. The problem is that nobody can tell from these names what is being called or whether the arguments are right.

The plan is to map each call to the API it clearly corresponds to by its arguments. The inflation becomes `DataBindingUtil.setContentView`. The settings watcher becomes an `Observer<RemoteSettings?>` with `onChanged`, so the cast on `data` inside it becomes redundant but harmless, and I leave the body alone. `r()` is passed wherever a fragment manager belongs, so it becomes `supportFragmentManager`. The rate-me fragment gets `arguments = Bundle()` and `show(supportFragmentManager, "RateMeDialog")`, keeping the same tag. For sharing, the builder fields map onto `ShareHashtag.Builder().setHashtag`, and onto `ShareLinkContent.Builder` with `setShareHashtag` and `setContentUrl`. The dialog is then shown with `shareDialog.show(contentBuilder.build())`. The hashtag and link still come from `R.string.hash_tag` and `R.string.short_link`.

For the buttons, I could keep `ClickDebounceCoroutine` and only rename `L0`. But the block is copied eight times, and the shared `click` extension in `app.ui.common` already expresses "run this on a debounced single click". Other screens such as the game and build activities call `click` the same way. I still need to confirm that `click` really debounces as the old coroutine did. Double-tapping a menu entry must not start two activities or open two dialogs. The premium and rate-me dialogs likewise go through the shared `showSimpleDialog` with the same argument order: title, content, cancelable flag, positive text and listener, negative text and listener.

One subtle point is `this` inside the click lambdas. `AppUsage.instance.logEvent(this, ...)` and `Intent(this, BuildActivity::class.java)` rely on `this` being the activity. That holds only if `click` takes a plain lambda and not one with a receiver, so I need to check its signature. The share block already uses `this@MainActivity`, which stays correct either way. The store-opening code for the download and rate-us buttons keeps its `market://` intent, its `ActivityNotFoundException` fallback to the web listing, and `FLAG_ACTIVITY_NEW_TASK`. The rate-me counter logic below is untouched apart from the dialog and fragment calls. That covers the increment below 5, the prompt at 5 or more, and -1 as the "never again" marker.

Other code has to line up. The synthetic view accessors used here (`main_start`, `main_hero`, `main_hero_guide`, `main_game`, `main_rate_us`, `main_share_us`, `main_go_premium`, `main_download_layout`) must resolve to real views in `activity_main`. The layout ids must match, and the binding class must be generated. The now-unused imports of `a_2`, `e_2`, `r`, `f_2` and `ClickDebounceCoroutine` go away.

A test should launch the splash activity and assert that it starts `MainActivity` and finishes itself. It should then build `MainActivity` from that intent and idle the main looper. After that it should assert that each of the eight menu views is shown and clickable, so it fails if inflation, binding or wiring breaks. Printing the visible texts and rendering the decor view to an image would also help confirm the screen actually draws.